The action callback class still reaches for a set of in-house helper types for routine work: a glide options helper for bitmap transforms, a custom collection sorter, a custom schedulers class for the main thread, a home-grown single observer, and a set utility. The rest of the codebase is moving to the standard RxJava, RxAndroid, Glide and Kotlin stdlib APIs for the same jobs. This class should follow suit, with unchanged behaviour, so the in-house helpers can eventually go away and readers see familiar library calls.

Right now this callback leans on several local wrappers. The Categories lookup uses SetUtils.setOf to build a one-element set and checks the section type against it. The campaign image is loaded through Glide with TransformOptions.bitmapTransform wrapping a TopCropTransformation. The matching subscriptions are sorted with CollectionSorter.sortWith using SubscriptionComparators.DEFAULT before being posted to the view model. The comment thread request observes on Schedulers.mainThread() from an rxandroid package and subscribes a ConsumerObserver2 built from a CommentsThreadConsumer and IgnoreErrorConsumer.INSTANCE. Each of these has a direct counterpart in a library the project already depends on, and the sibling classes — the newspaper search view model, the detail callbacks, the publications search view model — are already being moved onto those counterparts.

So I swap each call for its standard equivalent and keep the call shapes identical: SetsKt.setOf, RequestOptions.bitmapTransform, CollectionsKt.sortWith, AndroidSchedulers.mainThread(), and ConsumerSingleObserver with the same success and error consumers. I could instead add thin adapter methods inside the local helpers that forward to the library calls, but that keeps the indirection alive and means the helpers can never be deleted; calling the library directly is simpler and matches what the neighbouring classes do. The Kotlin CollectionsKt import is already present (twice, in fact), so the sort needs no new import. The observer is still passed to single.subscribe and, per the surrounding comment, kept in the view's bag for disposal. Since ConsumerSingleObserver is a Disposable, that should still hold, though the bag's declared type deserves a look.

The edge cases are about semantics, not syntax. sortWith on a mutable list sorts in place with the given comparator, and the in-house sorter probably did the same. The Categories check still breaks on the first match, so only the first Categories section counts. The error path must still swallow errors through IgnoreErrorConsumer. If the old observer had different dispose or error-routing behaviour, that difference would surface here, so I want to confirm it was a plain consumer pair.

Beyond this file, the remaining references to the old helper packages elsewhere need a check before anyone removes them. Tests should pin down three things. The subscriptions list is sorted by SubscriptionComparators.DEFAULT when posted. The comment thread success reaches CommentsThreadConsumer on the main thread while errors are ignored. And the first Categories section is the one that gets selected.